The image picker helper still builds against a set of in-house wrapper packages: a generic Compressor, a PhotoPicker, a PictureItem model, a PermissionResult type and a bare functions.Consumer. It also pulls ResourceUtils from a util package. The rest of the app now talks directly to the real libraries: RxJava 2, RxPermissions, EasyPhotos and Luban, plus the shared app.util2.ResourceUtils and the media.MediaItem model. This helper should do the same so the project compiles against one consistent set of dependencies. Picking, cropping, compressing and the permission gate must behave exactly as they do today.

Right now ImagePickerHelper does three things through wrapper types. It compresses images with Compressor.with(context).loadUris(...) or loadFile(...), using a CompressListener. It reads picker results as List<PictureItem>. Before opening the album, it asks for storage permission with request(...) and a Consumer<PermissionResult>, then calls PhotoPicker.create(...).start(51). Other files in the same change move BaseActivity and UpdateHelper to io.reactivex, com.tbruyelle.rxpermissions2.Permission and app.util2.ResourceUtils. Once those wrapper packages are no longer the thing everyone builds against, this file is the odd one out and probably won't compile.

The fix is mostly a one-to-one substitution. In both CompressFileEngine blocks (gallery and camera) and in compressImage, Compressor becomes Luban. Both loadUris(source) and loadFile(new File(path)) become Luban's overloaded load(...), and CompressListener becomes OnNewCompressListener. The onSuccess(String source, File compressFile) signature already matches, so the callback bodies keep working. That includes call.onCallback(source, path) and the XLog line, which already says "Luban.onSuccess". ignoreBy(100) and setTargetDir(CacheDirs.getCacheDir()) carry over unchanged. I still need to check that Luban's load accepts a List<Uri>, because source is an ArrayList<Uri>. I also need to check that the other listener methods inside those blocks match OnNewCompressListener.

For the picker results, PictureUtil.Companion.obtainMultipleResult should now return List<MediaItem>. Both result handlers only read .path from the first element, so the field has to exist on MediaItem. Probably it does, since that is the model other code has moved to, but I'll confirm. The existing behaviour remains: only item 0 is passed to listener.onSuccess2, with the same path as both arguments.

The permission flow needs the most care. In RxPermissions, request(...) emits a Boolean, but the consumer reads permission.granted. So I'll use requestEach(...), which emits Permission objects carrying granted and name. UpdateHelper makes the same choice. That keeps the accept body intact: if granted, open the album; otherwise show the please_authorize_relevant_permissions_and_try_again toast and leave the listener silent. The Consumer import becomes io.reactivex.functions.Consumer, whose accept is declared throws Exception, which matches the existing override. PhotoPicker.create becomes EasyPhotos.createAlbum with the same BaseActivity cast, isMulti flag, FileProviderUtils instance and request code 51. Whatever handles onActivityResult for 51 should keep working, although I should check what EasyPhotos puts into the result intent.

I considered keeping thin adapter classes under the old package names so this file wouldn't need touching. But the other files are dropping those names outright, and keeping adapters would only preserve an indirection nobody else uses. ResourceUtils simply moves to app.util2 with the same static API.

Testing should cover several things. Gallery and camera selection should both still deliver only the first item's path, twice, to onSuccess2. Compression should skip files under the ignoreBy threshold, and compressImage should still write into the cache dir, passing the source path first and the compressed path second. For permissions, a grant should open the album with code 51, and a denial should only toast. A multi-select run should also be checked so the isMulti flag still reaches the album.